The UI tests include "every row opens its screen" checks. These only confirm that tapping a row starts some activity, and they break whenever a row moves or is added. The settings push/cache test also launches its screen directly instead of reaching it the way a user does. The wanted suite drops the brittle row-walks and tests behaviour through real navigation.

In SettingsTest, eachRowOpensItsScreen opens settings and asserts that the adapter count is the screens array length plus one. It then opens each row but the last, waits for the expected activity, finishes it and returns to MyInfoActivity. That ties the test to row order and count but says nothing about what any screen does. Other tests in the class, such as aChangedNicknameShowsOnTheMeTab, already open rows by index and check real effects, so this walk adds little. I'll remove it, along with the matching theRowsOpenTheirScreens in MeTest and the imports it leaves unused.

pushIsSwitchedOffAndOnAndTheCacheIsCleared currently calls launch(RegularSettingActivity.class) straight after logIn(). With the row walk gone, nothing else confirms that the me tab reaches this screen. So the test will click tabMy, wait (until with a message) for regular_setting_item to exist, click it, and take the activity from until(RegularSettingActivity.class). The wait matters because the tab's views are probably inflated after the click. The rest of the test, which checks that jpushSwitch starts checked and toggles it, stays as it is. I'll also drop now-unused fields such as UserInfoPojo.mobile and AuthorPoJo.id, after checking that nothing else reads them.